Several Robolectric test classes each carry their own private copy of the same helpers: reading the app's "zentabex" shared preferences and running a spoken phrase the way onActivityResult does. These should live in one shared place so the copies cannot drift apart and new tests can reuse them.

Right now OmniverseTest and SelfDestructTest each define a private prefs() that opens the "zentabex" preferences with Context.MODE_PRIVATE, and StepCounterTest has its own version that passes a literal 0. OmniverseTest and SelfDestructTest also each define say(), which builds a CommandRunnable with the phrase and 1 and runs it. The bodies match, but they are copy-pasted, and the next test that needs voice commands or stored state would copy them again. Watch is already the shared helper that starts the app and drives its clock, so it is the natural home for both.

I am adding static prefs() and say(activity, phrase) to Watch, which brings in the SharedPreferences and CommandRunnable imports, and deleting the local copies along with their now-unused imports. Call sites become Watch.prefs() and Watch.say(...). This is a pure refactor with no behaviour change: 0 is the value of MODE_PRIVATE, so either form opens the same file. Running the existing tests, with only their call sites changed, will check that the move is correct.